Null checks on constructor and method parameters across several classes go through an opaque helper, `hs`, whose single-letter methods (`f`, `b`, `a`) say nothing about what they check. This makes the code hard to read and maintain. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, so each call says plainly whether it is a parameter null check, an expression-value null check, or an equality test.

In `MigrationReporter`, the constructor passes `list` to `hs.f` together with a decoded name string before it casts and stores it. The other classes use the same helper. `hs.f` guards parameters, `hs.b` guards values returned from calls such as `getSharedPreferences` or `getInfo`, and `hs.a` compares the action string in `StateChangeReceiver`. Judging by where they are used, these are probably the Kotlin null-check and equality intrinsics under unclear names. I am replacing them with `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`, which have the same argument shapes. I am not writing new local helpers, because the classes already use the Kotlin runtime, for example `CollectionsKt`.

In this file only the import and the single call change. The `StringDecoder` arguments and the `yf` import stay as they are. The `hs` import has to go from every file that uses the helper, including ones I have not opened yet. A test should check that a null `list` still throws, and that valid input still sets `keys`, `listener` and `callback`.